The artist and album detail screens show the same thing, a title over a song list, yet each keeps its own layout. Artist loading also goes through a per-subclass hook even though every artist screen reads the same "extra_artist_id" argument. I want one shared layout and one loading path, so these screens cannot drift apart.

Right now AbsArtistDetailsFragment inflates fragment_artist_details and, in onViewCreated, asks the abstract loadArtist() for its Artist. The only override, in ArtistDetailsFragment, just calls MusicUtil.INSTANCE.getArtist with the "extra_artist_id" argument. So the hook adds indirection without any variation. I'll drop the abstract method and do that lookup directly in the base class, leaving ArtistDetailsFragment as an empty subclass. Any other subclass that overrides loadArtist needs a look, because its override would no longer compile. Both this fragment and AlbumDetailsFragment only need a title view and a list RecyclerView, so both can inflate fragment_song_details. That shared layout has to provide the ids R.id.title and R.id.list.

Once nothing references the old artist and album layouts, they can probably go. requireArguments() still throws if the fragment is opened without arguments. A test should open the artist screen with an "extra_artist_id" and check two things: the title shows the artist's name, and the list holds getSortedSongs(). It should also check that the album screen still inflates with the shared layout.